The card status update still reads the current customer number from the session holder under its old name, SessionState. The session object is being renamed, so this continuation has to read the customer number through the new name. Otherwise it stops compiling alongside the other card code.

UpdateStatusContinuation casts repository.settings to SourceCardMerger and its api to SourceCardRepositoryImpl. It then calls dao.updateCardStatus with the status, the reference and SessionState.customerNumber, and returns the resulting Int. The session holder in mobile.banking.session is now SessionData, so the old import and the reference to it no longer resolve. This is a rename, not a change in behaviour. The customer number should come from the same place as before, only under the new name. I'll swap the import and the single use and leave the cast chain and the call arguments alone. Reworking the cast chain here would widen a mechanical rename for no reason.

The same rename has already reached UpdateStatusDetailContinuation, the cardSyncLoopState helper and CustomerCardsFetcher, including its comment that names the session object. I should also search the project for any other SessionState references. A test should pin down that updateCardStatus still receives the session's current customer number together with the given status and reference.